The hospital detail screen's comment list runs on its own adapter, separate from the one other comment lists use. Its rows can drift from the rest of the app in binding and picture handling. It should share the common comment behaviour so every comment list stays consistent.

Today HospitalDetailCommentAdapter extends BaseQuickAdapter directly, typed on ChoiceCommentRootBean.DataBean.CommentListBean and BaseViewHolder. Its protected constructor calls super(0), so it supplies no row layout. The static contextOf helper gives outside listeners the adapter's context. Because it sits straight on the library base, any comment-row logic it needs is probably either repeated here or missing. I want it to inherit from the shared CommentAdapter, not copy that logic again or keep patching the standalone class.

The parent's constructor takes more arguments, so the protected constructor becomes super(0, null, false). That keeps layout id 0 and passes null for what is probably the initial data, plus a false flag whose meaning I still need to confirm in CommentAdapter. contextOf and the image listeners probably keep working, but I still need to check that CommentAdapter's item type matches CommentListBean and that callers creating this adapter still compile. A test should pin down that the subclass builds and binds a comment row the same way the shared adapter does.